The native-to-JS bridge class and the rewarded-ad listener contain a lot of needless ceremony. Callbacks declare a local int only to pass it straight on. A string is built into a temporary only to be sent once. A boolean flag is compared against true. An exception is null-checked inside its own catch block. This noise makes a thin messaging layer harder to read and review. I want it tidied so each callback reads as a single plain call. Every message id, string, log line and toast must behave exactly as it does now.

Right now many callbacks in NativeAndJsUtil follow the same pattern. They assign a fixed code to a local `id` and then call `nativeToJs(id)`. The codes are 802, 402, 302, 202, 206 and 1. `nativeToJsPath` builds "502@" plus the external cache path into a local `str` before passing it to `nativeToJsStr`. The switch check compares `AdjustGlobalApplication.adjustWzSwitchFlag` with `==true`. One catch block wraps its log call in `if (e!=null)`. In RewardedAd, `onAdDisplayFailed` holds the toast text in a local `str` that only the UI-thread runnable uses. None of these temporaries carry meaning beyond the literal they hold.

The fix is to inline each value at its single use site. I could instead introduce named constants for the message codes. That would reshape the protocol surface, though, and touch more than this cleanup needs. Inlining keeps each method a one-liner with the code visible where it is sent. Dropping `==true` is identical for a primitive boolean. The null guard can go because a caught exception reference is never null in Java. So logging `e.toString()` directly cannot throw there. In the Toast, moving the literal into the runnable is fine: a local captured by the anonymous class had to be effectively final anyway, and a literal has no capture issue.

Ordering stays the same. In RewardedAd, `loadAd()` still runs before the warning log and the toast. In `showDialog`, `nativeToJs(1)` still fires before the dialog is posted to the UI thread. No callers change. For a test, I'd pin down that each callback still delivers its exact code or string to the JS side. I'd also check that 2002@1 is sent only when the flag is set, and that the toast text reads "Rewarded ad failed to display".